The configurator's helpers still reach the catalog through the old database-package CatalogServices. That class is being replaced by a slimmer catalog accessor in a services package. Callers must move over so the build stays consistent. Resolving the company's default 3D mode must keep working when a configuration asks for the company value.

ConfiguratorHelper imports CatalogServices from the database package. When mode3d equals Mode3d.USE_COMPANY_VALUE, it asks companyOf for the loading configuration's furniture and reads getVisualizationMode(), which already yields a Mode3d. The replacement CatalogServices in the services package still has getInstance() and companyOf(furniture), which now reads the company through the COMPANIES cache table. So I need to swap the import here, the same way the other callers do. The company model is probably read here through visualizationMode(), and that accessor probably returns a raw value rather than the enum. So I wrap it in Mode3d.safeFromValue, which should tolerate unknown values instead of throwing. That needs checking, along with what it returns for an unknown value.

One edge case matters. The new companyOf is documented to return null when no company is stored, and this code dereferences the result directly. That null path still needs a look. A test should load a furniture whose company stores each visualization mode and check that mode3d ends up as the matching Mode3d. It should also cover an unrecognized stored value and a furniture with no stored company.